The PDF that the collection controller exports is named with a timestamp that combines a 24-hour hour with an AM/PM marker, so a name can read like "14:05 PM". Its Content-Disposition filename is also unquoted even though the name contains spaces and a colon, so browsers may cut it short or mangle it. The downloaded BillPaymentDetails file should carry a readable 12-hour time and keep its full name.

Right now the timestamp comes from a SimpleDateFormat with "dd-MMM-yyyy HH:mm a". HH gives 0–23, so the "a" marker repeats information in the afternoon and is wrong-looking next to it. I am switching to hh, the 1–12 field, so it pairs with "a" as intended. The formatted string has a space between date and time and another before the marker, plus a colon. In an unquoted filename parameter, a browser may stop reading at the first space, so the saved name loses the time. Wrapping the value in double quotes keeps the whole name together. That is the smallest fix. Dropping the spaces from the pattern would be an alternative, but it changes the name's format for no reason.

The colon may still be replaced by the client, because some file systems do not allow it. I am leaving that alone. The billing and event controllers build names the same way, so I am applying the same pattern and quoting there too. A test should check that a time after noon formats as a 1–12 hour followed by PM, and that the header value has the filename in quotes.